The category bar and the category grid each pass raw integers (4, 1, 2, 3) to onCategorySelect, and the agreement between them rests only on comments. The codes should come from the app's shared category type definitions, so both views and the receiving code cannot drift apart and the values stay readable.

In CatalogCategorySelectionBarView, each category icon's click listener calls listener?.onCategorySelect with a literal. Pesticides gives 4, diseases 1, weeds 2 and pests 3. A comment says these match what the grid view sends, and the grid view carries a matching comment. Nothing enforces that agreement. If the receiver ever renumbers a type, both views silently send the wrong code. I want each listener to pass the named constants on I instead: TYPE_PRODUCTS for the pesticides icon, plus TYPE_DISEASES, TYPE_WEEDS and TYPE_PESTS. That means importing lt.aldeto.apps.farmiscatalog.I.

I still need to confirm that those constants hold 4, 1, 2 and 3. If they don't, the receiving code has to be checked too. The grid view gets the same treatment, with its insects tile mapped to TYPE_PESTS. The comments listing raw codes could then go or be reworded.

A test should tap each bar icon and each grid tile, then assert that the listener receives the matching I constant. Those constants should also equal the values the receiver expects.